When a user has exactly one favourite major, opens it from the "专业" tab in their favourites, uncollects it, returns and pulls to refresh, the list should end up empty. We need this scenario covered, so that a refresh that returns no majors clears the old row instead of leaving a stale entry visible.

The suite already drives the app end to end. It signs in, launches MainActivity, switches the bottom navigation and clicks through to screens, so I can reach the favourites screen the same way. I select tab 4, tap ll_tuiguang to open CollectActivity, and switch the magic_indicator to "专业". I seed a single collected major by asking "/collection/action" with object_id 1001 and type 2. Then I open the first row, tap iv_collect to uncollect it, go back with iv_back, and pull to refresh mSwipeRefreshLayout in CollectMajorFragment's view.

The edge case that matters is the last item. A refresh handler that only replaces data when the response is non-empty, or that returns early on an empty list, would keep the old row around. So the assertion checks that the BaseQuickAdapter's data size is 0, not just that an empty view appears. I don't know yet whether CollectMajorFragment handles the empty response correctly. That needs a look if this test fails. This test only pins down the behaviour.